Reading a raw Android resource in AndroidPlatform.readRaw depends on InputStream.readAllBytes, which older Android versions lack, so the game can fail there when it loads bundled raw data. The resource bytes should load correctly on every Android version the app supports.

Today readRaw opens the resource with openRawResource inside try-with-resources and returns in.readAllBytes(). That method was added to InputStream in Java 9. Android only exposes it from a newer API level, so on older devices the call probably fails at runtime with a missing-method error, even though the code compiles. The fix is to drain the stream by hand. I'll read into a 4096-byte buffer in a loop until read returns -1, write each chunk into a ByteArrayOutputStream, and return toByteArray(). I'm choosing this over a helper library or available()-based sizing because available() isn't a reliable total length.

The existing try-with-resources and the wrapping of IOException in UncheckedIOException stay as they are. The loop writes only the n bytes each read returns, so partial reads are handled, and an empty resource yields an empty array. A test should check that the returned bytes exactly match the raw resource contents, including one larger than the buffer.